The help screen always opens the page on the current game's section, but the page has no way of knowing whether that game has a demo play to offer. As a result, it cannot decide whether to show a demo link, so a game without a demo risks getting a link that leads nowhere. The page should be told, for the game being viewed, whether a demo exists. Klondike has one and Freecell does not.

Today the help page's client, HelpWebViewClient, hides the loading overlay in onPageFinished. If linkUrl is set, it escapes backslashes and single quotes and then loads a script URL calling show with that single quoted argument. The call runs again on every finished load, so a page that navigates again gets the same link again. Nothing in that call tells the page anything about demos, so the page has no information to decide on a demo link. I want show to take a second argument: a plain boolean written unquoted after the link. It needs no escaping, unlike the link. The client gets a hasDemo field, filled in onCreate after super.onCreate.

To compute it, I look up the game's position in the string array 2130903043 by finding the index of s, then ask DemoPlayData.hasDemoData with that index as a string. The name of that resource id is unclear. I still need to check that it is the same list that s comes from, and what happens when indexOf returns -1. Presumably hasDemoData("-1") yields false, but that is worth confirming. The test should pin down both outcomes. Index 4 (Freecell) should produce show('…', false), and index 0 (Klondike) should produce show('…', true). The overlay should still end up GONE. The page's script also has to accept the new parameter.